The null-to-empty getters on the fields of `SchemeListDetails` (`itemCode`, `itemMinSaleQty`, `itemName`, `mfacName`, `mrp`, `packName`, `ptr`, `scheme`, `sellerCode`, `stock`) are written with the empty string jammed against `else`. That is hard to read and out of line with normal Kotlin style. I want them tidied to the usual spacing. What each getter returns must not change, because screens depend on getting "" instead of null.

Each of these `String?` properties has a custom getter. It returns "" when the backing `field` is null and the stored value otherwise, so callers never see null. The expression is written `""else`. Kotlin still splits that into a string literal followed by the `else` keyword, so it compiles and behaves correctly. The problem is only how it reads: `""else` looks like a typo at a glance, and a style checker would probably flag it. The fix is to put a single space before `else` in every getter. Nothing else moves, and the `@SerializedName` and `@Expose` annotations stay as they are.

The code suggests an obvious alternative: rewrite each getter as `field ?: ""`, which is more idiomatic. I'm not doing that here. This is meant to be a whitespace-only cleanup so it is trivially reviewable and has no behavioural risk. The getters stay as if/else with the same branches, so null still maps to "" and non-null values, including an already-empty string, pass through unchanged. The property types also stay nullable, so call sites need nothing. No new test is strictly required. If one is added, it should pin down that a freshly constructed `SchemeListDetails` reads "" for each of these fields and returns an assigned value unchanged.